The test methods in OscilloscopeTest have comments that start with numbered labels such as "Job 1:" through "Job 5:". The labels don't help anyone reading the file. They only suggest an order or a plan that the tests don't depend on, and they will go stale when tests are added or reordered. The comments should describe what each test checks, with the labels gone.

Each test in OscilloscopeTest has a short comment above it. The grid test, the microphone test, the tap-to-pause test, the pinch test and the drag test carry "Job 1:" through "Job 5:" ahead of a sentence that explains the behaviour. JUnit doesn't run tests in any guaranteed order, and the tests don't depend on one another; each one opens its own activity and the shadow audio source is cleared in teardown. So the numbering means nothing to the code and will mislead readers once someone inserts a test in the middle. The descriptive sentences are the useful part and I keep them. I drop the prefix and start each sentence with a capital letter: "The screen opens…", "The microphone fills…", "A single tap…", "Spreading the fingers…", "With a triggered input…".

I'm not renaming the methods or turning the comments into JUnit display names. The method names already describe the behaviour, and the comments are a short gloss on them. The change touches comments only, so test behaviour stays the same, and I don't need a new test. The second line of the drag comment already reads without a label and stays as it is. I'll also search the file for any other "Job" reference, for example in a class-level comment, and remove it for consistency.